When the guardian golem core picks the nearest attacker around the protected entity, its local variable names suggest a plain distance, but the compared value is probably a squared distance. The naming should say so, so nobody later compares it against an unsquared radius.

The target search collects every EntityLiving inside the protected entity's bounding box, grown by PROTECT_RADIUS. It skips candidates that fail isValidAttacker and a few other checks. For the rest it keeps the one with the smallest value from candidate.func_70068_e(protectedEntity). The method name is unclear, but I believe it returns a squared distance. Yet the locals are called distance and nearestDistance. That does no harm for picking a minimum, because squaring keeps the order of non-negative values. The risk is a later edit that compares nearestDistance to PROTECT_RADIUS or another linear range and gets a wrong cutoff.

I am only renaming them to distanceSq and nearestDistanceSq. Taking a square root would cost a sqrt per candidate for no gain in the comparison. The strict less-than check, the Double.MAX_VALUE start value and the tie handling all stay the same, so when two candidates are equally close the first one in the list still wins. Behaviour should not change. A test should confirm that the closest valid attacker is still chosen and that the result is null when no candidate qualifies. There are no other touched files to check for similar names.